The public logging helpers in LogUtils take their first argument under a parameter named `message`, but it is actually passed to Android's Log as the log tag, while the real message is the second argument. Callers and IDE hints are misled into passing message text as the tag. The parameter names should say what each argument is, without changing any behavior.

Right now each of logError, logErrorWithCause, logInfo, logWarning and logWarningWithCause takes `(String message, String content, ...)`. Inside, `message` goes straight to Log.e, Log.i or Log.w as the first argument, which is the tag, and `content` goes through formatMessage to become the body. The existing comment in logError already says the first argument is the log tag, so the code contradicts its own signature. Anyone reading parameter hints will likely put message text where a short tag belongs, which makes log filtering useless.

The smallest fix is to rename the first parameter to `tag` in all five methods and use it in the matching Log call. I'm not reordering the parameters or adding overloads. A reorder would silently swap arguments at every existing call site, because both are Strings and the compiler would catch nothing. A pure rename changes no signatures as far as the JVM or callers are concerned, so no call sites need touching. The synchronized blocks on LOCK and the formatMessage calls stay exactly as they are. There's no behavioral change to test. At most, a check that the tag argument reaches Log unchanged still holds.